In the receipts screen, scanning a marked product can crash the app. This happens when the scan value is missing or shorter than 14 characters, or when an open receipt row has no GTIN. The duplicate check for marked items should handle these cases without crashing.

Right now, when a nomenclature has a mark type, the code loops over the open receipt items from ReceiptItemTable().findOpen. For each one it calls receiptItemDto.getGtin().equals(scannerValue.substring(0, 14)). A row whose GTIN is null makes that throw a NullPointerException. A scannerValue that is null throws too, and one shorter than 14 characters makes substring throw an out-of-bounds exception. Any of these takes down the activity in the middle of a scan.

I'll guard the marked-item branch so it runs only when scannerValue is non-null and at least 14 characters long. I'll also flip the comparison so the substring is the receiver, which makes a null GTIN just compare as unequal. I could wrap the check in a try/catch, but that would hide real errors. When the guard fails, the duplicate check is skipped and the method goes on to the code after this block, which still needs a look. Tests should cover a null scan, a 13-character scan, a row with a null GTIN, and a matching 14-character prefix that still shows the item_already_added warning.